The file comparison used in checks reports two inputs as different even when their bytes are identical, whenever one stream delivers data in smaller chunks than the other (for example a network or decompressing stream against a plain file). A comparison should depend only on the contents of the two streams, not on how many bytes each read happens to return.

Right now isSameFile loops calling read(buf1) on checkStream and read(buf2) on the result stream, then breaks as soon as length1 and length2 differ. read is allowed to return fewer bytes than the buffer holds. So a stream that hands back short chunks gives a length that doesn't match the other side, and the method returns false for equal content. The fix is to fill the buffer on every read with readNBytes(buf, 0, bufSize). That way both sides return bufSize until the last partial block, and then 0 at end of stream. I prefer this to looping read myself, or to comparing byte by byte across misaligned chunks, because readNBytes already blocks until the buffer is full or the stream ends.

readNBytes signals end of stream with 0, never -1, so the end-of-loop logic has to change. I reset both lengths to -1 before each read, so a caught IOException leaves -1 and the result false. The loop continues only while both lengths are above 0. done is set only when both are exactly 0. byteCmp with length 0 compares nothing, so it still returns 0 there. I probably need to check that the project's Java level provides readNBytes. A test should compare identical content where one stream returns one byte per read, and also cover equal-length empty streams and streams that differ only by a trailing byte.